The settings screens reach into the shared toolbar include through binding fields that no longer match the view IDs in the layouts. The title and back button should be referenced under their current names so the screens compile and keep their title and back navigation.

In SettingsFragment, the toolbar title is set through binding.toolbar.titleText. The back handler is attached through binding.toolbar.backButton. Generated binding fields follow the view IDs, and the toolbar include probably now exposes titleTextView and imageButton instead, so these references no longer resolve. The title string R.string.Q0 and the onBackClicked handler stay exactly as they are; only the field names change. I could add alias getters or rename the IDs back, but the other screens sharing this include (license, device detail, history clear, device info) are all moving to titleTextView and imageButton too. Aligning every caller is more consistent.

Any other fragment that still uses the old toolbar field names needs a look, since it will break the same way. A build is the main check. A UI test should confirm the toolbar shows the Q0 title and that tapping the back button calls onBackClicked.